The gallery screen test only checks that items open from the drawer and show the right labels. It never checks that pictures get a thumbnail or that a video without a stored frame keeps its type icon, so a broken thumbnail path would go unnoticed. The test that opens a video is also fragile: launching the main screen can start other activities, and the test may read one of those instead of the player. When that happens, the failure message says nothing useful. The tests should cover thumbnails and check only what the gallery itself starts.

Right now the listing test stores two items through GalleryTestSupport.storeItem, which fills each one with random bytes seeded from the id. That is fine for labels, but random bytes cannot be decoded as an image, so the image tile can never show a thumbnail. That is probably why the test has never asserted one. I want to store a real picture for the image item. I make a 400 by 300 ARGB_8888 bitmap, compress it to JPEG at quality 90 into a ByteArrayOutputStream, and pass those bytes to a storeItem overload that takes the plain content. The existing four-argument form can delegate to it, so other callers keep their random payload. The video stays on random bytes because it has no stored frame.

The assertions look at the tile views. The image tile at position 1 should end up with gallery_item_thumb_holder visible, and the video tile at position 0 should keep gallery_item_icon_holder visible. Thumbnails are probably decoded off the main thread, so I wrap both checks in await instead of asserting right away. I need a tile(gallery, position) helper next to label. I also rename the test so it mentions thumbnails.

The video-opening test calls peekNextStartedActivity and then getNextStartedActivity on main, and assumes that the first started activity is the player. Launching MainActivity can start other screens first, such as the welcome tour or the lock-type chooser, and those sit in the same started-activity queue. I drain the queue at the end of openGalleryFromDrawer, after the adapter is ready, by calling getNextStartedActivity until it returns null. After that, anything left in the queue was started by the gallery. Doing this in the shared helper covers every test that opens the gallery, instead of patching each one. I also pass String.valueOf(player) as the message on the ACTION_VIEW assertion, so a mismatch shows the intent that was actually started.

The setup may also need external storage reported as mounted so that storage paths resolve. I should confirm that prepareDevice handles this. The tests should pin down three things: a thumbnail appears for a decodable image, a video keeps its type icon, and the player intent has ACTION_VIEW with the decrypted copy in the .tmp folder.